The login route callback still implements an interface with unclear single-letter names. Its methods are b, d, a and c, it takes an a_2 postcard, and it calls postcard.e() and postcard.c(). The login screen is moving onto the real ARouter API, and this callback has to match. The aim is that the login-to-main navigation compiles against ARouter and behaves as before: a toast showing path and group when no route matches, and the login screen finishing on arrival.

Today LoginRouteCallback implements b_2, whose methods have opaque names. I'm mapping them by behaviour. b shows the "no route matched" toast using e() as the path and c() as the group. d finishes LoginActivity. a and c do nothing. That lines up with ARouter's NavigationCallback: onLost, onArrival, onFound and onInterrupt. The postcard accessors become getPath() and getGroup(). The toast helper becomes ToastUtils.showToast, the name the sibling callbacks are moving to, so I need to confirm that method exists on ToastUtils. The message text stays exactly the same.

I'm keeping this as a small standalone class rather than an anonymous callback inline in LoginActivity. LoginActivity now calls ARouter.getInstance().build(...).navigation(activity, new LoginRouteCallback(this)), and SplashLoggingRouteCallback and SplashRouteCallback follow the same shape. Mapping each callback to the right name matters. If I swap onLost and onArrival, a missing route would silently close the login screen instead of reporting the problem. A test should navigate to an unregistered path and check that the toast contains that path and group and that the activity stays open. It should also navigate to the registered main route and check that LoginActivity finishes.